The search list screen is still typed against the old generic list adapter base. The shared base for cover-loading lists now lives elsewhere and takes no type parameter. The search fragment and its subclasses need a typed adapter over their item type again, and must build against current adapters.

Today `SearchListFragment<T>` keeps a `protected BaseListAdapter<T> adapter` from `com.galsaza.adapter.base`. Its `createAdapter()` hook returns that same type and defaults to null. Subclasses must override the hook because `initViews` uses the result straight away. The base for cover-loading lists is now `com.galsaza.adapter.BaseListAdapter`. It is abstract and not generic, and it holds the image loaders and the scroll pause. I could field that type raw, but then the fragment loses its element type `T` and every subclass would need casts. So I am moving both the field and the hook's return type to `com.galsaza.adapter2.SearchListAdapter<T>`, which keeps the type parameter.

The default null return stays as it is. Every subclass override of `createAdapter()` has to return a `SearchListAdapter` or a subtype of it, so each one needs updating. I still need to check that `SearchListAdapter` provides the calls the fragment makes on `adapter`. That includes the scroll pause, if the fragment uses it. It is probably a `BaseListAdapter` subclass, but that needs a look. A test should pin down that a subclass's adapter reaches `initViews` non-null and is used as the list's adapter.